In VoiceFragment.onCreateView, the inflated root view is held in a local variable called mLayout. The "m" prefix in this codebase marks member fields, so a reader can take this local for a field on the fragment. The variable should get a plain local name with no change in behaviour. The other fragments touched in the same cleanup should follow the same convention, so the naming is consistent.

Today onCreateView inflates R.layout.fragment_voice into a local named mLayout. It looks up mTvTitle, mTvShowContentData, mVoiceBackground and mVoiceImg from that local, sets a click listener on ll_back_view that finishes the activity, and returns it. The members around it really are fields, so the shared "m" prefix on a method-scoped variable is misleading. A reader might look for an mLayout field or think the view reference outlives the call. I'm renaming it to rootView because that name says what it is: the fragment's inflated root. WifiOTAFragment and SettingFragment get the same rename so the fragments read alike. In SettingFragment the same pass also renames its onClick local mIntent to intent, and the field mTvCancel becomes mBackView, since it is a LinearLayout for ll_back_view, not a TextView.

This is only a rename. Each use of the variable, the lookups, the back-button listener and the return, must switch to rootView together, or the build breaks. Nothing else in the method changes, including the recognizer setup through VoiceRecognizer.getInstance(). Because the variable is local, nothing outside the method can refer to it. No new test is needed beyond a clean compile. A UI check that the voice screen inflates and the back view still finishes the activity would confirm behaviour is unchanged.